When the server can't be reached, saving room settings or ending a booking on the manage-room screen hangs. The progress dialog stays up forever and nothing tells the user anything went wrong. A reply that can't be parsed also fails silently. Both cases should end the wait and show a short "Failed!" message, and the screen should stay open. The same silent-failure pattern affects sign-in and the manager adapters. Each request also spins up its own request queue, which wastes resources.

Today, in ManageRoomSettings, the save request and the end-booking request each pass an empty onErrorResponse to their StringRequest. On a network failure, nothing dismisses progressDialog and nothing is shown. When parsing the reply throws, the catch swallows the exception as `ignored`. On top of that, each call runs Volley.newRequestQueue(this), so every tap builds a fresh queue bound to the activity.

For both requests, I'll make onErrorResponse dismiss progressDialog and toast "Failed!", and have the catch toast "Failed!" too. The catch path presumably already has the dialog dismissed by the success listener before parsing. That's worth a quick look, but I won't rely on it. I'll send both requests through a single shared queue, UtilitiesClass.sQueue, which builds it lazily from the application context. That way no activity is held by a long-lived queue. I'm keeping the error listeners inline here rather than using the new sFailed helper, because sFailed only toasts and these callers also need to dismiss their own dialog. The adapters and SignInActivity need the same treatment, and sPost has to accept an error listener. The room-loading call that hands its reply to sRooms passes null there.

A test should sign in, open the first room, and stop the server. It should then trigger save and wait for "Failed!". Next it should press end booking, confirm the dialog, and wait for "Failed!" again. Finally it should assert that the activity is not finishing, so a failure never looks like success.